On a first run with Lotus-overwrites or Google-overwrites mode, the contacts engine deletes every existing contact on one side. The sync index still keeps entries for those deleted contacts. When a previous sync has already built an index, the rest of the run then treats the contacts as known pairs, and that goes wrong. The index should stop listing anything the initial cleanup deletes.

In ContactsEngine, the first-run cleanup loops over the Google feed and calls _googleContactsService.delete with the "*" ETag for each entry. On the Lotus side it walks the view and calls deldoc.remove(true) on each document. Neither loop touches _index. If an earlier sync saved an index that pairs Google ids with Lotus UNIDs, those pairs outlive the deletion. Later comparison would then probably see a mapped contact whose counterpart has vanished, and could treat it as a deletion to propagate or as a stale match.

The fix is to drop each entry from the index as its contact goes, using RemoveId(contact.getId()) for Google and RemoveUnid(deldoc.getUniversalID()) for Lotus. I take the UNID before remove(true) runs, since the document is gone afterwards.

I could instead clear the whole index up front. But only one side is wiped, so removing exactly what gets deleted is narrower. This relies on RemoveId and RemoveUnid existing on the index class, which I still need to check.

Tests should run a normal sync first so an index exists, then reset the first-run flag while keeping the index. For Google overwrites, a contact deleted from Google must also disappear from Lotus, while the other people stay on both sides. For Lotus overwrites, a Google-only contact must be replaced.